MessageSender cannot be passed straight to a coroutine launcher as the block to run. Callers have to wrap it. The other per-job classes (HistoryLoader, PageRefresher, PageSyncer, PageLoader, SyncFlagUpdater) are being made launchable in the same way, and MessageSender should follow so all of them are started uniformly. It also still sorts by `timestampMs`, but chat messages now expose their time as `timestamp`, so it no longer matches the message model. Sending, merging replies and the final loading/error state must behave as before.

Today MessageSender is a plain class with a `suspend operator fun invoke()`. It fetches a model's reply, appends any returned messages to `uiState.messages` sorted by time, and sets `anyResponded`. When `pendingCount` drops to zero it clears `isLoading`. It sets the "所有模型均未响应" error only if no model responded; otherwise it keeps `state.error`. The class is not a `suspend (CoroutineScope) -> Unit`, so it cannot be used directly where a launch block is expected.

I'll make it implement `suspend (CoroutineScope) -> Unit` and have `invoke(p1: CoroutineScope)` forward to the existing `invoke()`, so the logic stays in one place. I'll also add a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, matching the constructor shape HistoryLoader, PageRefresher and PageSyncer are getting. Some caller probably builds these objects with that extra argument, which I still need to check.

The sort key moves to `(m as app.model.ChatMessage).timestamp`, as in HistoryLoader. The `uiState.update` calls switch to `ChatUiState.copy(...)` with every field passed by position plus a trailing integer: 254 for the message merge and 249 for the final state, the same style HistoryLoader uses. What that integer means is unclear to me. It has to leave every other field untouched, because the new calls pass placeholder values such as `null` for messages and `false` in other slots. If those values were applied, the merge would wrongly reset `isLoading` or `error`, and the final update would wipe the messages.

A test should cover three things. With two senders sharing the counters, both replies should appear in timestamp order. `isLoading` should become false only after the last one finishes. The error should appear only when neither responds.